The search-results article list screen talks to Gson and the pull-to-refresh list through short, unclear names: a JSON type `d` with a method `a`, and a listener type `m`. Nobody can tell from the code what these are. It may also not build against the standard published versions of those libraries. The screen should use the libraries' documented public API: `Gson`, `fromJson`, and `PullToRefreshBase.OnRefreshListener2`. Sibling list screens should do the same. Search, paging and refresh must behave exactly as before.

Right now the activity keeps a `gson` field of type `d` and creates it with `new d()` in onCreate. When the 4006 reply arrives, it calls `gson.a(result, ArticleSearchModel.class)` and then checks `getCode()`. The list's refresh listener is an anonymous `m<ListView>` that overrides `onPullDownToRefresh` and the other refresh callback. The behaviour is fine. The problem is that these names carry no meaning, so anyone reading or changing the code has to guess what `d.a` does. It also probably ties the screen to one particular build of the libraries.

The documented equivalents are clear. `d` becomes `Gson`, `a(String, Class)` becomes `fromJson`, and `m` becomes `PullToRefreshBase.OnRefreshListener2`. I pick the two-method listener rather than the single-method `OnRefreshListener` because the anonymous class already implements separate pull-down and pull-up handlers, and that is the shape of `OnRefreshListener2`. I don't want a local alias or wrapper class. That would just swap one unclear name for another.

The logic itself stays untouched: the `refreshType` branching, `onRefreshComplete`, and how `mData` is replaced. The same rename is needed in FeedSearchedListActivity, FeedListFragment, OrderFavorableActivity and ArticleListActivity. OrderFavorableActivity uses fully qualified `com.google.gson.d`, so it needs its own edit. The build's dependency setup probably needs a look too, so it resolves the public Gson and pull-to-refresh artifacts.

A test should check three things. First, a 4006 reply with code 0 parses into an `ArticleSearchModel` whose data ends up in `mData`. Second, a non-zero code leaves `mData` untouched. Third, pulling down and pulling up each still reach their own handler.